The settings screen binding class no longer compiles. It still refers to view fields and to the settings and sync variables by names that its parent binding class, SettingsSyncBinding, does not declare. The parent now uses different names for the switches, texts and containers, and an m-prefix for the variables. Other binding classes in the same package have the same mismatch. I want this class to build against the parent again, and the screen must behave exactly as before. Each switch, text and container should get the same values, listeners and visibility it gets now.

Right now the binding passes its views up through the super constructor in a fixed order. Then it clears the binding tag on each one and, in executeBindings, pushes values from SettingsVO and SyncVO into them. The dirty-flag masks decide which views refresh on each pass. Bit 512 is the full-invalidate bit, and it covers listener wiring and the initial hidden state. The class reads the views as audioSdCardSwitch, customBaseUrlText, customWebsiteUrlText, customUrlsHint, analyticsSwitch, screenControlSwitch, noticeSettingsText, scoringText and volumeKeysSwitch. It stores the variables in this.settings and this.sync. The parent class apparently declares none of these names any more, so every reference fails to resolve.

I can fix this in one of two places. I could rename the parent's fields back to what this class expects. Or I could update this subclass to use the parent's names. The same drift shows up in the announcement, sync-dialog and feedback bindings, where the subclasses are being moved to the parent names. So I'll do the same here for consistency, and I'll leave the parent's public surface alone, since other code may already depend on it.

The hard part is matching each old name to the right new one. The names don't line up by meaning: the audio SD card switch becomes notificationSwitch, and the scoring text becomes settingsContainer. I'll match them by where each view sits in the super constructor arguments, because that is probably how the parent assigns its fields. I'll also check each new field's declared type against how it is used. Whatever receives CompoundButtonBindingAdapter.setChecked or setListeners has to be a compound button. On that basis notificationSwitch, autoSyncSwitch, syncSwitch and pushSwitch take over the four switch roles. summaryText and hintText get the base URL and website URL strings, and footerText is the hint hidden on full invalidate. settingsContainer and syncInfoContainer only get a click listener, a visibility toggle and a cleared tag, which any View accepts. I still need to confirm in the parent that every one of these types fits.

The variables follow the same rule. setSettings and setSync will write mSettings and mSync. Both click dispatchers and executeBindings will read those fields, so a write and the later read always hit the same storage. I'll keep the registration slots (0 for settings, 3 for sync), the dirty bits and all the masks as they are. The source-id comment and the listener field names, such as audioSdCardListener and volumeKeysListener, also stay. They name what the listener does, not the view it is attached to, so the wiring logic is untouched. The include at index 13 can still be absent, and the null check on it stays.

Beyond this file, the parent binding and the other generated bindings have to agree. Any fragment or activity that reached into this binding by one of the old field names also has to move to the new ones. I'll search the project for the old names before I call this done.

A test should first confirm the class compiles against the parent. It should then bind a SettingsVO and check that each switch reflects its field. useVolumeKeys should drive pushSwitch, enableScreenControl should drive syncSwitch, and so on for the others. It should check that settingsContainer is visible only when scoring is enabled. It should check that the two URL texts show the custom URLs. It should also check that clicks on each switch and container reach the handler with the expected source id. Swapping in a new SettingsVO through setSettings should refresh the views, which proves mSettings is the field being read.